The overlap tracker's diagnostics and snapshots use names that do not say what they hold. The latency called "capture latency" is really measured from frame acquisition to the end of processing. A single "component" field and a "components" list leave unclear that they mean connectivity-graph components. Along with the wider renaming of capture observation fields and the state machine's accessors, the tracker should use the new, clearer names. Then diagnostics, exported records and the new capture tests read the same everywhere, and nobody misreads what a number means.

Today the tracker builds an OverlapDiagnostic in three places: the tracking-invalid path, the estimator-stale path and the normal path. Each sets a field named captureLatencyMs. In the invalid path it is the time since observation.acquiredMonotonicNs, floored at zero. In the normal path it is finishedNs minus acquiredMonotonicNs. Both fall back to 0f when no acquisition time was recorded. The stale path sets it to queueLatencyMs. In accept, the tracker copies the diagnostic with component and imagePath and refreshes components from graphComponents(). It reads machine.state, machine.lostEpisodes and machine.recoveredEpisodes for the recovery-anchor window and for ContinuityReadiness.

The need is naming. "captureLatencyMs" suggests the cost of taking the picture, but the value spans acquisition through tracker completion. So I rename it endToEndLatencyMs, next to queueLatencyMs. The diagnostic's component becomes graphComponent and the snapshot's components becomes graphComponents. Those names match the graphComponents() helper that already fills the list, and they keep it apart from other "component" ideas in the capture code. The observation fields are being renamed in the same pass (estimatorJpeg, worldPoints, cameraDistanceMeters and others). The tracker already reads acquiredMonotonicNs, so nothing on the observation side changes here. I could keep the old names as aliases, but two names for one value is what I am trying to remove, so I rename outright.

The state machine now exposes getState(), getLostEpisodes() and getRecoveredEpisodes() in place of direct property reads. Probably its fields are no longer public, so the tracker calls the getters instead. The semantics I rely on stay the same. The anchor stays eligible while the state is LOST, or within 30 s of its timestamp. Readiness reports the lost and recovered episode counts in the same positions. The stale-path latency stays whatever it is now; this is a rename, not a change in value.

Other code has to follow. The OverlapDiagnostic and OverlapSnapshot definitions, any JSON or log export of these fields, and the UI that shows them all need checking. An export key that changes is visible to anyone parsing logs. Tests should check that endToEndLatencyMs is 0 when acquiredMonotonicNs is 0 and positive otherwise. They should check that accept fills graphComponent and graphComponents, and that readiness still carries the episode counts after LOST and recovery transitions.